The photo arrange screen uses unclear single-letter calls for the image loader and points at helper, adapter, layout-binding and app-state names that the rest of the project no longer uses, so it falls out of step with the other screens already moved to the loader library's named API. It should build against the current helpers and read clearly. Two behaviour problems matter as well. When a photo fails to load or its load is cancelled, slide rendering stalls and the progress dialog never closes. Square photos are only resized when larger than the output.

Today this activity talks to the image loader only through unclear names: the static loader field is typed c.c.a.b.d_2, initImageLoader builds its options and configuration through calls like a(true) and b(true), and the per-photo callback is an anonymous c.c.a.b.o.a_2 with four methods all called a or b. The neighbouring screens, such as the creation fragments and the video maker activity, are being moved to the library's real names: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, WeakMemoryCache, FadeInBitmapDisplayer. I want this file to match them, so loadImage with an ImageLoadingListener, and clearMemoryCache and clearDiskCache in the cleanup path. The option values stay the same: memory and disk caching on, RGB_565, a 400 ms fade.

The file also points at names the project no longer offers. I move the adapter to ImageGridAdapter, the ad interface to AdManager.AdCallback (the video maker activity already implements that one), the grid binding to binding.dynamicGrid, the tile size to AppState.getWidth(), the launch check to AppState.videoMode, and the fill crop to BitmapUtils2.centerCrop. I could add shims under the old names, but that leaves two spellings for one idea, and the other screens are being renamed directly. Before building I still need to check that AdCallback declares onAdDismissed with the same signature, that the layout gives the grid the dynamicGrid id, and that ImageGridAdapter has the three-argument constructor and setScaleType.

The real bug is in the load listener. Only the completion path does any work. The failed and cancelled callbacks are empty, so one bad or missing photo stops the chain that saves each slide and moves to the next, and the dialog stays up. I make both call onSlideSaved so the photo is skipped and the sequence still finishes. I could retry the load or show an error, but finishing the render with one slide missing is better than hanging the screen. One thing to check: onSlideSaved must not assume a file was written for that index, or the numbering of later slides could slip.

In fitBitmapInside, square sources were only scaled when wider than the output, and smaller squares were drawn at their own size with a large border. I want every square drawn at width minus 100 and centred, so the blurred background shows evenly around it. The condition becomes srcWidth != widthF - 100, and the scale uses filtering so enlarged photos do not look blocky. A square already exactly at width minus 100 skips the scale. The offset still uses the width for both axes, which is fine for a square output but needs a look for a portrait output. I also make the method public so other screens can reuse the same framing.

In the crop-return branch the edited path is written into AppState.selectedImages, and the second write that went to AppState.imagePaths now also targets selectedImages. I still need to see whether any reader relies on imagePaths being updated, and the comment about two lists kept in the same order no longer fits.

A test should check that a failed or cancelled load still leads to the dialog closing and the next screen opening, with the remaining photos rendered in order. For fitBitmapInside it should check that a 1000x1000 source and a small square on a 720-wide output both come out 620x620 at offset 50, and that non-square inputs are unchanged. It should also check that videoMode 1 and 2 open the right activities.